Several activities in the project share the class name ProfileActivity. Their click-listener classes are all prefixed "ProfileActivity…", so it is hard to tell which screen a listener belongs to, and names risk colliding between screens. The listener classes are being renamed across the project so that each name identifies the screen it serves rather than the shared activity class name. This activity still refers to the old names for its fourteen or so button listeners and will stop compiling once they are gone. It needs to use the renamed listeners, with every button keeping the same click behaviour.

Right now this activity wires each button through a small bind method: it looks up the view with findViewById using an id such as R.id.bgn, R.id.phlltrid, R.id.oossq, R.id.ec and so on down to R.id.tyyqyiw. It then attaches a freshly constructed listener named ProfileActivity plus the capitalised id plus OnClickListener. The comment in the first bind method notes that a new listener is created per binding, so binding twice simply replaces the first. None of that wiring logic needs to change.

The need comes from the naming. At least two activities in the project are called ProfileActivity, and the listener classes borrow that class name as their prefix. As a result, a name like ProfileActivityEcOnClickListener says nothing about which ProfileActivity it serves. The listener classes are being renamed to a prefix tied to the screen instead. For this activity that prefix is Bqfd, so ProfileActivityBgnOnClickListener becomes BqfdActivityBgnOnClickListener, and the same pattern applies to Phlltrid, Oossq, Ec, Nlzkcthd, Diczieb, Qcoqscnpb, Bydgemu, Nmovnvjly, Cvibkr, Lh, Hn, Yebxcc, Ucejvpy and Tyyqyiw. Once the old classes are renamed, every reference here has to follow or the file stops compiling.

I am keeping the id-derived suffix and changing only the prefix, rather than renaming the activity class itself. Renaming the activity would ripple into the manifest, intents and whatever launches it, which is a much larger change than the problem needs. Changing just the listener references keeps the edit mechanical: one constructor name per bind method, with the view lookup and setOnClickListener call left as they are. The other activities follow the same scheme. The Inabhd-layout ProfileActivity moves to InabhdActivity… names, LyssuqyActivity to ExtraPanelActivity…, CpoxffwxiActivity to ButtonListActivity…, and SettingsActivity to ToggleActivity… with id-based suffixes. Using the same scheme here keeps the renaming consistent.

There is one edge case to watch. Not every binding in the project is being renamed at the same moment. In the Inabhd-layout ProfileActivity, listeners such as ProfileActivityRemoveOnClickListener, ProfileActivityBlankOnClickListener and ProfileActivityConcealOnClickListener are still referenced under their old names. In this file, bindBaaButton sits between the edited methods, and I still need to check which listener it uses and whether that class is part of this rename. I should update only references whose classes actually move, so I don't point at a class that does not exist.

Beyond this file, the listener classes themselves must be renamed, and each new class must keep the old onClick body so behaviour is identical. I also need to search for any other references to the old ProfileActivity… listener names, such as tests or other activities reusing them, and update those too. Any leftover reference shows up as a compile error, which makes stragglers easy to find, but I would rather catch them deliberately.

A test should pin down that each of these button ids still ends up with a click listener after the activity is created. It should also check that clicking each one produces the same effect as before. Checking that a listener of the expected Bqfd-prefixed type is attached to each view would also catch a binding accidentally pointed at another screen's listener, which is exactly the confusion this renaming is meant to remove.